Several Robolectric test classes across the news, microvideo and live modules each carry their own identical private helper that builds a Bundle of string extras from key/value pairs. The copies can drift apart. The tests should share one helper so that intent extras are built the same way everywhere.

Right now NewsScreensTest, NewsListJobsTest, ShortVideoListsTest, ShortVideoShootUploadTest and LiveListsTest each declare a private static extras(String... pairs). It walks the varargs two at a time and calls putString for each pair. The bodies match word for word, so there is no reason to keep five copies. Every one of these classes already depends on the shared test harness in com.elledor.module_home.AppRun, either directly or probably through NewsRun and MicroRun. So I'll move the helper there as a public static and have each test import it statically. That keeps call sites like extras("id", "1") unchanged. I'm not adding a new utility class because AppRun is already shared.

Once the helper moves, the android.os.Bundle import becomes unused in some test files, and those imports can go. NewsScreensTest probably still needs Bundle for the parameter of its shows method. I'll keep the behaviour the same, including that an odd number of arguments throws. The existing tests are the check.